The view holder constructors still wrap every findViewById result in an explicit cast such as (Button) or (TextView). This is noise, and lint flags it as redundant. The lookups should read cleanly with no change in behaviour, and the same cleanup is wanted in the sibling holders and activities.

In CategoryOneViewHolder the constructor builds a horizontal LinearLayoutManager. It then looks up buttonDataUpload, categoryName, categoryImage, categoryImage1, category_recyclerView and sNo, casting each result to the field's type by hand. findViewById on View is generic, so the compiler infers the type from the assignment target. That makes every cast redundant, and each one is a place where the field type and the cast could quietly drift apart. I drop the casts and assign directly. The setLayoutManager call and the per-holder manager stay exactly as they are. Behaviour is identical: if an id resolves to the wrong widget type, it still fails with a ClassCastException at the assignment.

I apply the same treatment to CategoryOneViewHolder2, both CategoryTwoViewHolder variants, UiTwoViewHolder and the toolbar, progress bar and RecyclerView lookups in MainDataActivity2. In JsonPracticeActivity, the (float) 0.7 and (float) 0.75 casts become the float literals 0.7f and 0.75f. There is no logic to test beyond a compile check and confirming that the screens still inflate and bind.